The generated activity subclasses name their ViewChangeNotifier field differently. In MainActivity_ and ElevatorCalcActivity_ it is "injector", in HydraulicCalcActivity_ it is "binder", and the swap variables in onCreate vary between "old" and "previous". The field doesn't inject or bind anything. It only relays view-changed notifications. The names should be consistent across these classes and describe what the object does, so that readers can compare the activities without having to translate between vocabularies.

In MainActivity_, the field holding the ViewChangeNotifier is called injector. onCreate swaps it in with ViewChangeNotifier.replace, keeps the returned notifier in a local called old, runs initInjector and super.onCreate, and then puts old back. Each setContentView overload calls injector.notifyViewChanged(this). The object only notifies listeners that the content view changed, so "injector" misdescribes it. The same concept is also called "binder" in the hydraulic activity, which makes the sibling classes harder to read side by side.

I'm renaming the field to notifier and the local to previous, and updating the onCreate comment to match. Behavior stays the same: the replace/restore ordering, the setContentView(R.layout.activity_main) call after super.onCreate, and the three overrides are unchanged. I'm leaving initInjector as it is for now. The same sweep covers ElevatorCalcActivity_, HydraulicCalcActivity_ and TeploobmenCalcActivity_, where I'm also dropping redundant casts, using components instead of objectCache, and giving the elevator text watchers field-specific names. The field is public, so I still need to check the rest of the project for anything reading MainActivity_.injector. It probably refers to it only internally, but a stray reference would break the build. No new tests are needed beyond the build succeeding. A check that setContentView triggers view injection and setupViews would be the behavior worth pinning.